The font picker's analytics go through generic tracker methods like trackEvent and trackFont. This makes font-list events impossible to tell apart from other text-editing events, and paid-font taps can't be separated from others. Each font-panel interaction should be reported as a text-edit-setting event, and non-local font taps as VIP font clicks. The panel must still locate the text editor when it becomes visible.

Today FontNameFragment reports its three once-per-session interactions through EventTracker.trackEvent with codes 122, 123 and 124. Each is guarded by its own shownEvents slot. Font taps where FontUtils.getLocalFile returns null go to trackFont with the file name. The tracker is moving to purpose-named methods: elsewhere, logTool becomes trackFillSignBottomToolClick and trackConvertType becomes trackConvertTypeClick. The font panel should follow the same pattern. So the codes go to trackEditTextSetting, and the non-local font name goes to trackVipFontClick. I keep the codes, the shownEvents guards and the local-file check exactly as they are. Only the reporting call changes, so I'm not building a per-event wrapper in the fragment.

The lifecycle hook also changes. The fragment currently overrides onUpdate to call EditorAccess.findTextEditor. The StyledBarFragment base hook it should hang off is probably markVisible now, so the override and its super call need to move there. Otherwise the editor lookup silently stops firing. I still need to check that markVisible really runs each time the panel is shown. A test should pin down a few things. Each code is sent once per shownEvents slot. Local fonts send no VIP event. findTextEditor still runs when the panel appears.